The hardware-keyboard handling for text fields is nearly impossible to follow. The text-input manager, the dead-key combiner, the layout result and the undo manager all go by short, unclear type names. Their fields are single letters such as a, c, d, f, g, h, i, j and k. One object even has a field and a method both called a. I want these types and members to carry names that say what they are, so the key handling and its tests read plainly. Typing, dead-key accents, editing commands and read-only behaviour must all work exactly as they do now.

The key-event branch of ActivityAction takes the native KeyEvent and casts the second argument to e0_2, the text-field key input manager. On a key-down with a printable character, it asks a C_2 held in manager.i whether a dead key is pending. It stores the accent in field a when the high bit is set. Otherwise it combines the pending accent with the next character through KeyCharacterMap.getDeadChar. After that it reads manager.f as the prepared selection state and manager.d as the editable flag. It inserts text through manager.a(list). For other key-downs it maps the event with manager.j.e(keyEvent). It builds a TextFieldPreparedSelection from manager.a.invoke(), manager.c and manager.g. It pushes changes through manager.k.invoke. Finally it sets f = true on the s0_2 held in manager.h.

The logic itself is sound. The problem is that none of these names tell the reader anything. To see what manager.a means, you have to know whether it is the layout-result supplier field or the apply method, because both use the same letter. The same goes for c, which is the current TextFieldValue, and j.e, which is the key-mapping lookup. A reviewer cannot check that a dead key is stored masked, or that the undo manager is told to force its next snapshot, without tracing each letter back to where it is declared.

I want to give the four types real names: DeadKeyCombiner, TextFieldKeyInput, TextLayoutResultProxy and UndoManager, in androidx.compose.foundation.text. Their members get matching names: keyCombiner, deadKeyCode, preparedSelectionState, editable, apply, keyMapping.map, layoutResult, value, offsetMapping, onValueChange, undoManager and forceNextSnapshot. I could instead leave the names alone and add comments at each use. But comments drift, and the tests would still be written against e0_2 and holder[0].c. Wrapper accessors would add indirection without removing the opaque names underneath. Renaming the declarations is the only option that makes every caller readable.

This has to be a pure rename. Every condition stays as it is: the action check, the Integer.MIN_VALUE mask for dead keys, the zero check on the match result, and the comparison of text and selection before onValueChange. Splitting the field a from the method a(list) into layoutResult and apply removes the one real ambiguity, and I need to map each use to the correct one. The edit lambda type p0_2 also has an unclear name. I will probably leave it for now and look at it separately, rather than widen this change.

The declaring classes have to be renamed along with every reference to them, and so do their fields and methods. That probably touches several other files that construct or read these objects. The test helper type(...) takes a TextFieldKeyInput, and the test keysTypeAndEditOnlyAnEditableField builds one directly and reads holder[0].value, so they have to follow the new names. I should search the project for any remaining uses of the old names or of the single-letter members on these types.

The existing test already pins down the behaviour that must survive. Typing 'a' is consumed. A dead key 0xB4 followed by 'e' yields "aé". DEL deletes back to "a". MOVE_END at the end pushes no new value. DPAD_LEFT moves the selection to TextRange(0, 0). On a read-only field, both a printable key and DEL return false. If the renamed code keeps all of these assertions true, the rename has not changed behaviour.